The add-card fragment in the card attachment onboarding no longer fits the shared fragment base class and the helpers around it, so it no longer builds while sibling fragments such as the partners, card detail and support screens have already been brought in line. It should build against the current base fragment contract, the current popin factory, the view model's attach call and the current error type. Its behaviour must stay the same: screen and click tracking, the two tip popins with an OK button, card submission, and the rule for when the server's error message is shown.

Today `PelnoVexAddCardFragment` supplies its layout and binding inflater as overridden properties, `layoutResId` and `createBindingInflater`, each with a getter. Its empty coroutine hook is `collectFlows(scope)`. The base class now expects functions instead: `getLayoutResId()`, `createBindingInflater()` and `initObservable(scope)`. That is the form `PartnersFragment`, `CardDetailFragment` and `SupportUnreceivedCardFragment` are being moved to. The property overrides have nothing to override any more, so this file fails to compile until it follows the same shape. The layout `R.layout.fragment_card_attachment_add_card` and `FragmentPelnoVexAddCardBinding::inflate` stay as they are. Only the way they are declared changes. `initObservable` stays empty because the add-button listener and the fragment's collection are both set up in `onViewCreated`, where collection runs in the view lifecycle scope.

Tracking goes through a `tracker` object in both `onResume` and the add-card click. Sibling fragments now route analytics through `baseViewModel`, so I switch to `baseViewModel.trackPage(activity, …)` for the screen and `baseViewModel.trackEvent(…)` for the click. I keep the same string resources, `tag_pluxee_screen_onboarding_card` and `tag_pluxee_click_onboarding_email_check`. I do not want to keep a separate tracker reference just for this one screen, because that would split where analytics goes. I still need to confirm that `trackPage` and `trackEvent` on the base view model accept exactly these arguments. `PartnersFragment` calls `trackButtonClick` rather than `trackEvent`, so the names on that path need a check.

Both tip popins call `PopinDialogFragment.createPopin` with `positiveButtonRes` and `isCancelable = true`. The factory now takes `buttonTextRes` and no cancel flag, as the partners popin shows. I pass `R.string.button_ok` as `buttonTextRes` and drop `isCancelable`. The edge case is dismissal. Whether these popins can still be cancelled now depends on the factory's own default, which needs a look. Both tips were explicitly cancelable before, and the user should still be able to back out of a tip without pressing OK.

The view model's attach call now names its first argument `cardNumber` instead of `cardIdentifier`. The value still comes from `cardIdentifierEditText`, and the registration number and callback stay as they are. On the error type, `isAttachmentError` is now a property, not a function. The error-message rule stays the same. The server's `error?.message` is used only when `isAttachmentError` is true and the message is non-null. Otherwise `card_attachment_add_card_error` is shown. With a null `error`, the safe-call comparison `== true` is false, so that case still falls back to the local string.

Other files probably need a check too. I should look for any remaining subclass of `BaseBrisavikFragment` that still uses the property form, and any caller of `createPopin` that still passes `positiveButtonRes` or `isCancelable`. Any other caller of `attachCard` that uses the old named argument needs the same update.

A test should pin down four things. The fragment inflates with the expected layout. Resuming it records the onboarding card page through the base view model, and tapping the add button records the click event before submitting. Each tip opens a popin whose button reads OK. For a failed attach, the popin shows the server message when it is an attachment error with a non-null message, and the local error string when it is not an attachment error, when the message is null, or when the error itself is null.